In WifiHackActivity, the loops that fill the Wi-Fi list from scan results use numbered variable names like result2/result3 and hackbean2/hackbean3. The numbers mean nothing and make the two copies look different when they do the same thing. Please rename them plainly so the code is easier to read, without changing behavior.

The scan-handling code in WifiHackActivity walks wifiManager.getScanResults() twice. Once in the normal path, and once in the catch block when mWifi.isConnected() is true. Each pass adds the SSID to etWifiList, stores the level in this.signalLevel, and appends a new Hackbean with that level to this.hackbeans. The loop variables carry suffixes (result2, hackbean2, result3, hackbean3), probably to dodge clashes with an earlier loop higher up in the method. That implies a duplicate that doesn't exist. Each loop variable is scoped to its own for block, so plain result and hackbean don't collide. I still need to confirm that nothing named result or hackbean is declared in an enclosing scope where these loops sit, because Java rejects a shadowing local.

I could pull the loop into a helper, since the body appears twice. But I'm keeping this a pure rename so there's zero behavioral risk. The catch-path loop still runs only while connected and then returns, exactly as before. No test changes are needed. A quick build will check for a redeclaration error.